The account test comments still point at a planning document. The class comment on AccountRulesTest talks about "section A", and each test's comment opens with "Job 2:", "Job 1:", "Jobs 5 and 7:" and the like. Those numbers mean nothing to someone reading the tests now, and they go stale whenever the plan changes. The same prefixes appear in other test files, such as the login test. I want every comment to describe only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

Each test in AccountRulesTest carries a one-line KDoc that does two jobs. It tags the test with job numbers from a work breakdown ("Job 1", "Job 2", "Jobs 1 and 5", "Job 8" and so on), and then it states the rule under test. The class KDoc does the same with "section A". The rule text is good and readable. The tags are the problem. They refer to an external numbering that the code does not define, so a reader can't use them for anything. If the numbering is ever reshuffled, the tags quietly become misleading.

The fix is a wording change only. I drop the "Job N:" or "Jobs N and M:" prefix from every test comment and capitalise the first word of what remains, so each sentence still reads naturally. For example, "a wrong SMS code is refused" becomes "A wrong SMS code is refused". For the class comment I replace "The rules and error paths of section A" with "The account rules and error paths". That keeps the list of topics (codes, numbers, sign-up fields, avatars and faces, routing) and just removes the reference to the plan.

I considered keeping the grouping in some other form, such as a tag or a nested class per job. I decided against it. The test names already say what each test covers, and the surviving comment text says it again in full. Regrouping would mean moving tests around for no behavioural gain, and it would still tie the tests to the plan's numbering. A comment-only edit carries no risk.

I need to watch for a few things. Where a prefix covered several jobs, as in "Jobs 5 and 6" or "Jobs 5 and 7", there is nothing extra to keep, because the sentence after the colon already names both parts of the behaviour. One comment contains "(type 6: a video)" and another "(type 8)". Those are push payload types, not job numbers, so they stay. The "12 s wait" in the splash comment is also real behaviour detail and stays. I must not touch the test bodies, the annotations (LiankaTestRunner, GraphicsMode NATIVE) or the helpers like member, next, until and toast.

The same prefixes live in other test files. LoginJobTest's class comment starts with "Job 2:" and needs the same treatment, giving "Log in with a phone number and the SMS code the sign-in service sends." The class name LoginJobTest itself still carries the word "Job". Renaming it would be a wider change, so I'll leave it unless a separate cleanup wants it. I should search the test sources for any remaining "Job " or "section" references and fix them all in one pass, so the convention doesn't survive in half the files.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test passes exactly as before. A text search for "Job" and "section A" in the test comments should come back empty afterwards, apart from the class name I deliberately kept.